The generated binding classes for our layouts, including ResourceTruckerFragmentBinder, ignore any app-wide default DataBindingComponent. Their short inflate and bind entry points always pass a null component. Before doing so, they read a mapper from a separate holder class and never use the value. As a result, binding adapters supplied through a default component are never picked up when callers use these convenience methods. These entry points should honour the default component set for data binding, the same way DataBindingUtil does.

Today each convenience entry point in ResourceTruckerFragmentBinder does two things. The two inflate overloads and bind(View) first assign DataBinderMapperHolder.mapper to a local that nothing reads. Then they delegate to the overload that takes a component, passing null. The holder read exists only for its side effect of loading the class, according to the comment. The null means any default DataBindingComponent registered with DataBindingUtil is silently dropped. I want each of these methods to fetch DataBindingUtil.getDefaultComponent() and pass that component through. That matches how the framework's own helpers behave, and it lets me drop the holder import entirely. I keep the component-taking overloads as the single path, so the only difference is what gets passed. If no default component has been set, this probably just means null again, so existing behaviour should be preserved for apps that never configure one.

The same pattern appears in the other binder classes: WebViewReportBinder, WebViewInvoiceBinder, ItemRowAccountBinder, ItemLayoutVehicleExpenses, ItemLayoutDocumentBinder and likely more. They import holders from several different packages, so they should all change together. Whether anything still depends on the holder classes being loaded here needs a look. Some nearby comments still describe reading the mapper or passing a null component, and these become stale once the component is passed. A test should set a default component and check that bind and each inflate overload hand it to the delegated call. It should also check that behaviour is unchanged when no default is set.